The search repository no longer lines up with the code around it. The shared helper that turns a service result into an `Either<ApiException2, …>` is being renamed so that its name says it produces an `Either`. The repository still calls it by the old name, and its doc comment still names the old helper. The repository's settings dependency is also private, so other code in the same module cannot reach it. The repository should build against the current helper and search service and keep returning the same result shapes. Its preferences should be readable within the module.

Every public method on `SearchRepository` has the same shape: call a `searchService` function with named arguments, then pass the result and an endpoint-specific mapper to `ApiException2.mapResult`. The result is an `Either<ApiException2, …>`, and only the mapper decides the shape: `SearchResult<SearchVideoState>`, `TabSeries`, `TabGroup`, `SearchResult<SearchLiveState>` and so on. `SearchUserMapper` is the one mapper named outright, in `searchKeywords`. The `preferences` constructor property is private, so nothing outside the class can read it.

The helper on `ApiException2` is moving to the name `mapEither`. That describes what it returns better than "result" does. Every call site here has to follow, and so does the class doc comment, which names the helper. The search service is changing in the same pass. Its `page`/`pageSize` parameters become `offset`/`limit`. The repository already passes `keyword`, `offset` and `limit` by name, so those arguments probably need no edit once the service catches up. The channel mappers are also switching from `isFollowing` to `following` when they build `SearchChannelState`. That touches the mapper code, not these calls.

I could keep `mapResult` as a deprecated alias and move call sites over gradually. That would leave two names for one operation, and this class is essentially the whole audience for the helper here, so renaming every call at once is simpler. For `preferences`, I am widening the visibility to `internal`, not public. The aim is to let same-module code, most likely tests or other repositories, read the settings the repository was built with, without making them part of the public surface.

The risk I care about most is argument order in the service. Its own comments warn that `limit` and `offset` go to `searchVideos` and `searchLives` by position, and both are `Int?`, so a swap would still compile. On the repository side, named arguments guard against that, but I should still check that every method passes `offset = offset` and `limit = limit`, not crossed values. `genre` is still accepted by the video methods. The service now notes that it is not sent, so callers passing a genre for video search will see no filtering. Whether that is acceptable for the blomaga path, where the service documents genre as a channel ID, needs a look. `ApiException2` itself and any other callers of the old helper name have to be updated in the same pass.

A test should fake `SearchService` and check three things for each repository method. A failing service result comes back as a `Left` carrying an `ApiException2`. A successful one comes back as a `Right` in the expected mapper shape. The `offset` and `limit` values reach the service unswapped. A separate check can confirm that the `preferences` instance passed to the constructor is the one exposed.